UserCursorMapper reads the uid and fid columns with getInt, so a user id larger than the int range comes back truncated. The oap uid and plain uid on OapUser should hold the full 64-bit value stored in the row, because otherwise users get misidentified.

Right now mapRow calls cursor.getInt on the "uid" column to fill setOapUid and on the "fid" column to fill setUid. Any id outside the int range is truncated before it reaches OapUser. The fix is to read both columns with getLong. I keep uid feeding the oap uid and fid feeding the plain uid, as the existing comment warns. The other columns stay as they are, since gender and similar fields are small flags.

Several sibling mappers read their uid-like columns with getInt in the same way, so I'm switching them to getLong alongside this one. I still need to check that OapUser's setOapUid and setUid accept a long, and that callers don't narrow the value back to int. A test should store a uid and fid above Integer.MAX_VALUE, map the row, and assert both values come back unchanged and not swapped.